Our Koin module definitions get the Android context through several different helpers. Some call ModuleExtKt.b or ju.b_2.a, others call ContextProvider.from or ContextProvider.context, and the names say little about what they return. Every definition that needs the app context should get it the same way, through Koin's own Android context lookup. That makes the wiring readable and consistent, and stops depending on unclear wrappers. This includes the mappers in AppModules and the notification and account factories.

Right now the factories in AppModules build FontFamiliesMapper2, DefaultButtonMapper, DefaultIconButtonMapper and DefaultLabelMapper by passing ModuleExtKt.b(scope). That ModuleExtKt is imported from the package ju. Other definitions reach the same value through ju.b_2.a, androidext.ContextProvider.from or context.ContextProvider.context. The names tell a reader nothing. One comment even describes the argument only as "the value ModuleExtKt.b takes from the scope". Another file notes that the call needs an Android context bound in the scope, which shows these are all context lookups under different names.

I plan to call org.koin.android.ext.koin.ModuleExtKt.androidContext directly everywhere. In AppModules I fully qualify it rather than importing it, because the simple name ModuleExtKt is what the ju import used. Qualifying avoids any clash or confusion while I drop that import. In files that had no ju.ModuleExtKt import, such as the ContextProvider ones, a plain import of Koin's ModuleExtKt is enough. I don't add a new local wrapper, since that would only bring back the indirection I'm removing. I also update the doc comments that named the old helpers.

There are two edge cases. WishlistLocalDataSourceFactory casts the result to Application, so androidContext must return the application context. That holds only if androidContext() is set up at startup, which probably needs a check. If no context is bound, resolution fails, as it did before. Other modules not in view may still use the old helpers and need the same sweep. A test should start Koin with androidContext set and resolve each mapper and notification binding. It should also check that resolving without a bound context fails.